The delete-message confirmation handler still uses the old names for the activity's server fields and the old URL helper. Those names are being dropped everywhere else in the messages list code, so this file needs to follow along. Deleting a city message, whether on the home server or on another city's server, must keep working exactly as before.

Today, choosing option 0 in the delete dialog plays a click sound and checks whether cityLink contains activity.serverUrl. If it does, the local DeleteMessageTask runs. If not, cityLink is stored in activity.serverLabel and a POST to "cities/messages/delete_message.php" is built on that base through helpers.UrlBuilder.appendPath. The activity's fields are being renamed to server_link and server_city, and the URL helper now lives in urls.UrlBuilder, which still has an appendPath overload taking the x_2.a_2 builder. Once those renames land, the old references here will not compile. The repost listener is getting the same field and helper updates, and the report listener the same field update.

I'm only swapping names: serverUrl becomes server_link, serverLabel becomes server_city, and helpers.UrlBuilder becomes urls.UrlBuilder. The contains check, the form fields and the callback stay as they are. I still need to confirm that no other caller uses the old field names, and that server_city is actually a field on City_Messages_List_Activity. A test should check that a cityLink containing server_link takes the local path, and that any other link posts to cityLink + "cities/messages/delete_message.php".